The alarm action repository no longer builds against the repository interface it implements. Its overrides for fetching the next alarm and the alarms due before a given clock use names the interface does not declare. Callers need both lookups available again under the interface's names.

Right now the repository overrides getClosestAlarm and getExpiredAlarms. The first maps the result of alarmActionDao.getNextAlarm() through AlarmActionMapper.toDomain, or returns null when there is none. The second reads clock.millis(), passes it to getAlarmsBefore and maps every entity. The interface it implements probably declares getSession and getSessionsBefore instead, so the override modifiers no longer line up. I could rename the interface to match the implementation, but callers probably already use the interface's names. Nearby code such as PauseTrigger is also moving to descriptive names like scheduleAlarm and cancelAlarm. So I rename the two overrides and keep the bodies and DAO calls as they are.

The Clock parameter stays, so tests can still pass a fixed clock. I still need to check for callers using the old names. A test should pin down three things. getSession returns null on an empty table and the mapped entry otherwise. getSessionsBefore with a fixed clock returns only entries before that instant. Whether an entry exactly at the instant is included depends on the DAO query, which I still need to check.